A selection's anchor point carries its pixel position as floats, even though it is described as a pixel position on a screen. Callers that need whole pixels must convert it every time. The anchor's x and y should be integer pixel coordinates.

Right now ScrPoint holds section and screen as longs and x, y as floats. The constructor takes floats to match. When the selection reads its anchor, getAnchor0 returns a float array. The first two entries are cast to long, and the last two go straight through as floats. ScrPoint's comment calls x and y a pixel position, so fractional values carry no meaning. Keeping them as floats only pushes the rounding or casting onto every consumer, and different consumers might round differently. The drawing code probably wants whole pixels too: the new canvas wrapper takes integer anchor offsets such as cur_scrn_anchor_Y.

My plan is to change the fields and the constructor parameters to int and cast a[2] and a[3] when the anchor is built. The native side still hands back floats, and I leave that alone. The cast truncates toward zero. For negative or fractional coordinates that differs from rounding, which I need to keep in mind. The null check and the length check on a stay as they are. Every other caller of the ScrPoint constructor, and every reader of x and y, still needs a look, because float arguments won't compile and arithmetic may change. A test should check that an anchor array like {s, n, 12.7, 3.2} yields x=12 and y=3, and that a short or null array still gives a null anchor.